Reading the protection settings from the block repository never returns: the call waits forever, so anything that needs the current settings stalls. Screens, the view model and background services also each build their own repository, when they should all share one per process. Callers also have no direct way to write a blocked-log entry or to fetch the whole block list once. I want the settings read to return the current stored values, or the defaults when nothing is stored. I also want one shared repository instance, plus simple calls to log a blocked event and list all blocked numbers.

Today `getSettings` starts from the default `ProtectionSettings`, then collects `store.data` through a `SettingsMapper` and overwrites the local value on each emission. The comment assumes collection ends, but a DataStore's data flow never completes, so the `collect` call suspends forever. The function never reaches its `return`. The fix is to take only the current snapshot with `first()` and push it through the same mapper by calling its `emit` directly. That keeps the key-to-field mapping in one place instead of copying it. When nothing is stored, the mapper falls back to each key's default. A fresh store therefore gives true, false, false, true, false, true, true and "LOG", the same values as the initial defaults.

For sharing, I want a `getInstance(context)` in the companion with double-checked locking on the companion. It should build from `context.applicationContext` so no activity is held, and store the result in the companion's `instance`. I mark it `@JvmStatic` so Java-style callers can reach it too. The database setup in `init` currently locks on the `AppDatabase` companion object. I would rather lock on `AppDatabase::class.java`. I need to check what other code guarding `AppDatabase.instance` locks on, because all of it has to use the same monitor.

I also want two thin pass-throughs: `insertEntry` forwarding to `blockedLogDao.insert` and `getAllBlocked` returning `blockListDao.getAll()`. Callers such as the screening or SMS paths probably should not reach into the DAOs themselves. A Robolectric test should pin down several things. `getInstance` must return the same object twice. `getSettings` must return the defaults on a fresh store and reflect a later `updateSetting`. `insertEntry` and `getAllBlocked` must round-trip through the database. Both `instance` fields need resetting before and after each test so no state leaks between them.